The web page bridge can ask the app to offer sharing for the current page. When it does, a share button should appear in the toolbar. Tapping it while signed out should send the user to the login screen and not open the share sheet. Tapping it while signed in should open the share sheet, with "微信好友" as the first option. Choosing that option on a device without WeChat should show the "WeChat not installed" message and close the sheet. None of this is covered by tests, so a regression in the bridge, the login gate or the sheet would go unnoticed.

The existing tests in WebJobsTest already open the web screen through the URL opener helper and reach the JavaScript bridge registered under the name "tcjk". One test uses it to check that closeWebview finishes the activity. The bridge's share method and the share sheet behind the toolbar button have no coverage at all. I am not changing WebViewActivity, so this test has to describe what the activity already does. Any assumption I make about its internals, such as the share menu item being the first toolbar item, is something I still need to confirm against the activity and its menu.

The flow I want to pin down has three steps. First, before the page asks to share, toolbar.getMenu().getItem(0) is hidden. After the bridge receives a share payload and the main looper idles, it is visible. The payload has isLogin set to true, along with a title, url, description and miniProgramPath. The bridge call probably lands on a background thread and posts to the main thread, which is why the idle is needed. Second, with no signed-in user, triggering the item goes to LoginActivity as the next started activity, and no dialog appears. Third, after backend.login(), the same trigger opens a BottomSheetDialog whose first entry is the WeChat friend share, and tapping that entry on a Robolectric device reports that WeChat is missing.

To trigger the button I call performIdentifierAction(0, 0) on the toolbar menu. This goes through the same selection path a real tap would, without needing view lookup on the action view. It assumes the share item was added with id 0, which I need to check against how the activity builds its menu. For the logged-out case, a stale dialog from an earlier step could make the "no sheet" assertion pass or fail for the wrong reason. So I call ShadowDialog.reset() right before the tap and then assert that getLatestDialog() is null.

The sheet is harder to inspect. The adapter behind its RecyclerView is probably a BaseQuickAdapter of ShareItem. I check that getItem(0).text is "微信好友" so I know I am clicking the right row and not relying on position alone. The RecyclerView inside a dialog window has not been laid out in the test, so findViewHolderForAdapterPosition would return null. I therefore measure it at a width of 1080 exactly and a height of at most 1920, and lay it out, before grabbing the holder. To find the list I add a small recursive helper that walks the dialog's decor view and returns the first RecyclerView. That way the test does not depend on a particular layout id inside the sheet.

The edge case I am leaning on is that no WeChat app exists under Robolectric. That lets the test assert the fallback without any WeChat SDK stubbing: the latest toast equals R.string.text_wechat_not_installed_uia and the sheet is no longer showing. If the activity instead tried the SDK and failed silently, this would catch it. It also covers the mini program path being the intended share target for WeChat friends, at least as far as reaching the install check.

The file needs new imports for assertNull, View, ViewGroup, RecyclerView, ShareItem, BaseQuickAdapter, BottomSheetDialog, ShadowDialog and ShadowToast. Nothing else in the project should need to change. If the menu id or first-item assumptions turn out wrong, I adjust the test to match the activity rather than the other way round.